The method that loads session properties names its cursor column indexes `propertyName` and `propertyValue`. Those names read like the property's name and value themselves, and they sit right beside the local `name` string, which makes the row loop confusing to follow. The loop should say clearly which values are column positions and which are the data read from them. Behaviour must not change.

Right now the loop looks up two column indexes once, using `cursor.getColumnIndex` for `DB_SESSION_TABLE_PROPERTY_NAME` and `DB_SESSION_TABLE_PROPERTY_VALUE`, and stores them in ints named `propertyName` and `propertyValue`. Inside the do-while it reads `name` from the first index. It sets `username` when the name matches `USERNAME_PROPERTY`. It parses `seed` when the name matches `IUM_SEED_PROPERTY` and then builds `ium`. A reader can easily take `propertyValue` for the actual value and not the index passed to `getString`. I'm renaming the ints to `nameColumn` and `valueColumn` so their role as column positions is obvious.

This is purely a rename. The try/catch around each row stays the same, so does the order of the lookups, and so does the fact that a bad seed row is only logged while later rows are still read. The only references are the three `getString` calls inside the loop, so nothing outside the method changes. I'm tidying some other names at the same time, such as the table-creation constant and a couple of parameters, but those are independent. The existing tests should still pass unchanged. A useful check reads a username row and a numeric seed row and confirms that both `username` and `seed` are populated.